The critical-path calculation gets positive lags wrong in the backward pass. Take an activity A (2 h) followed by B (3 h) with a 2 h lag. A should have no float and show as critical, whether the link is end-to-start or end-to-end. Today A gets late dates that are too late, so it shows float and drops off the critical path. Running the schedule more than once can also keep late dates left over from an earlier run. Planners rely on the critical flag and the float value, so both must be right on every run.

In the backward pass, a positive lag pushes the candidate date later. For START_START the late-start candidate is the successor's late start plus the lag. For END_START it is the successor's late finish plus the lag. Candidates are gathered into lateStartLag with max, and in the lag branch the result is combined with lateStartLead using max as well. The late-finish side matches this. END_END adds the lag to the successor's late finish, and START_END adds it to the successor's late start, both gathered with max. The result is that the predecessor of a lag gets late dates after its real latest feasible dates, so it shows float it does not have.

The cause is a sign and direction error. A lag between predecessor and successor means the predecessor has to be done earlier, so the lag must be subtracted. The correct formulas are these. For START_START, the late start is the successor's late start minus the lag. For END_START, it is the successor's late start minus the lag minus the activity's own duration. For END_END, the late finish is the successor's late finish minus the lag. For START_END, it is the successor's late finish minus the lag plus the activity's duration. The backward pass is bounded by the tightest successor, so candidates must be gathered with min, not max, and the final lag combination must also use min. The other branch already uses min for leads, so this makes the two branches agree. I'll reuse the existing addDurationToDate and subtractDurationFromDate helpers so calendar handling stays the same as in the rest of the pass. I won't invent a new date routine.

I considered a simpler fix: keep the add-and-max shape and only flip the sign of the lag. That does not work for END_START and START_END. There the anchor is on the wrong end of the successor, and the activity's own duration has to be included. Only rewriting those two cases fixes the result.

The second problem is caching. computeSchedule appears twice and resets finishDate and the early maps but not lateStartActivityMap or lateFinishActivityMap. The late routine returns at once when both maps already hold a value for the activity. A second run therefore reuses stale late dates, which would also hide the lag fix when a model is recomputed. I'll clear both late maps next to the early ones at both reset sites and update the caching comment to match. Switching to min also depends on how lateStartLag and lateFinishLag start out. That initialisation still needs a look to make sure a min over it does not get stuck on the starting value. Negative leads and a missing LEADLAGHOURS, which counts as zero, keep their current handling.

The shared abstract critical-path class has the same backward-pass logic. It needs the same correction, done with its working-hours helpers. There the subtraction takes a negated amount, so I need to check the sign convention carefully. That class also records positive lags on the predecessor for the float step. With correct late dates that adjustment would probably count the lag twice, so it should go.

Tests should build A (2 h) and B (3 h) with a 2 h lag, and cover END_START together with END_END or START_START. They should check that A's late finish equals its early finish and that A and B are both marked critical. The link type should be in the assertion message so a failure shows which case broke.